On the end-ride screen, tapping Help leaves the ride flow and opens the full help center. Riders finishing a ride should instead get the same quick-support help that the main map screen offers, shown over the current screen, so that help looks and behaves the same throughout the app.

Today EndRideActivity handles EndRideViewContract.OnHelpEvent with startActivity(Intent(this, HelpActivity::class.java)), so a rider in the middle of ending a ride is pushed into a separate screen. The main screen now reaches help through showHelpDialog in the manager package, passing the supportFragmentManager. The test for the main screen suggests this opens the quick-support bottom sheet. To keep the two screens consistent, I route the end-ride help event through the same helper rather than writing a second sheet or keeping the activity launch.

The edit here is small. I swap the import from HelpActivity to com.meldalin.android.manager.showHelpDialog and call it with supportFragmentManager. The Intent import is still needed for the ScanRideActivity and TakePhotoActivity launches. I should check whether HelpActivity is still reached from the menu. I also need to check whether the help event can fire after state is saved, since showing a fragment at that point could fail. A Robolectric test should tap Help on the end-ride screen and assert that the quick-support sheet is in the fragment manager and that no HelpActivity intent is started.